Sleep, walk, vital and top-screen code all reach the band-model checks through a helper class named DeviceUtil2, while the project also has the util package's DeviceUtil. The model checks should be used under the plain DeviceUtil name everywhere, with one place to look for "is this record from a Moveband / Moveband3". Behaviour, including which records are drawn, must not change.

In the sleep graph, while looping over the records for a base date, I skip any record whose modelSleep[0] doesn't match the selected band. Under DeviceType.MOVEBAND that means records DeviceUtil2.isMoveband rejects, and under MOVEBAND3 those DeviceUtil2.isMoveband3 rejects. Those calls take the application context and the model string, and the whole filter depends on them. The need is just naming: callers should reach isMoveband and isMoveband3 through DeviceUtil, not the numbered DeviceUtil2. I still need to confirm that DeviceUtil exposes both methods with the same (Context, String) signature and the same matching rules. If it doesn't, the graphs would quietly draw a different set of records.

I'm not adding a wrapper or keeping both classes side by side. I'm changing the import and the two call sites here, and doing the same in TopVitalUpdater, WalkGraphFragment, SleepViewFragment, VitalGraphFragment and any other file that still imports DeviceUtil2. A build with the old class gone would catch any caller I miss. The skip conditions, the continue, and the date parsing after them stay the same. A test should pin down, for each device type, that matching model strings are kept and non-matching ones are skipped, with the same counts as before.